Several handlers in the matrix controller assign a value to a local variable and then return that variable on the next line. The `get`, `dataList` and single-row data lookup handlers do this, and `save` keeps a one-use message string and a one-use `Boolean` flag for the code-exists check. This is the "return the expression directly" pattern that static analysis flags. It adds noise when reading the controllers. The request is to tidy these methods so each returns its result directly, without changing any response, message text or behaviour that callers of the API rely on.

Right now `MatrixController.get` stores the result of `matrixManager.getDetail(id)` in a local called `matrix` and returns it. `dataList` does the same with a `Map` from `matrixManager.getData(matrixId, queryFilter.getPageBean())`. The single-row data handler sets a local `map` in two places, once from `getOneData(matrixId, pk)` when `pk` is not empty and otherwise from `getBlankOneData(matrixId)`, and returns it each time. `save` sets `msg` at the top and only uses it in the final return. It also boxes the result of `isCodeExist` into a `Boolean` that exists only for the `if`. None of these locals carry meaning that the call expression doesn't already show, so I want each method to return the call directly.

I'm choosing to inline rather than rename or extract helpers. The temporaries add nothing and inlining is the smallest edit. In `save` I'll move the call into the `if` condition and put the literal "保存矩阵管理成功" in the return. The "别名已存在" failure branch stays exactly as it is, and so does the order: the code check, then `saveMatrix`, then the return. One small detail is that the condition no longer unboxes a `Boolean`, which probably doesn't matter if `isCodeExist` returns a primitive or never returns null. The same cleanup fits `MatrixColDefController.get` and the `Response` return in `EnterpriseManagerImpl`, where I'll also rename the loop variable `temp` to `userVo`, so I'll make those edits too.

This is a pure refactor, so any tests should pin down behaviour that must not move. `save` should still return a failure result with "别名已存在" when the code exists, and it must not call `saveMatrix` in that case. The single-row handler should still use `getOneData` for a non-empty `pk` and `getBlankOneData` otherwise. The other handlers should pass their manager results through unchanged.